The camerakit UI code reaches its layouts, view ids, drawables and animations through a hand-maintained `CameraKitResources` holder with nested groups such as `LayoutRes`, `Id`, `DrawableRes` and `AnimRes`. Every new resource needs an entry there, and a stale entry fails quietly or confuses anyone reading the code. The adapters and views should use the module's generated resource class directly. Screens must look and behave exactly as before. That includes the music tag pager, its tag grid and tag items, and the other camerakit widgets that use the same holder.

Right now `MusicTagListAdapter` inflates `vw_music_tag_grid` through `CameraKitResources.LayoutRes` and finds `tag_grid` through `CameraKitResources.Id`. Its inner tag adapter does the same for `vw_music_tag_item` and for the `icon` and `name` views in `MyViewHolder`. The holder only repeats what the build already generates for this package as `com.sina.weibocamera.camerakit.R`. Keeping it around means two sources of truth, and an indirection that IDE navigation and lint resource checks probably don't follow well.

The fix is mechanical. I swap the import for the package's `R` and map each group to its generated counterpart. `LayoutRes` becomes `R.layout`, `Id` becomes `R.id`, `DrawableRes` becomes `R.drawable` and `AnimRes` becomes `R.anim`. The resource names stay as they are. I prefer this over giving the holder more entries or making it generic, because the generated class already carries every name and is never out of date.

The same swap is needed in each user of the holder. That includes `ToolsAdapter`, `FiltersAdapter`, `TimeCountDownView` with its ten count-down drawables and its fade animation, and `EditMenu`, which imports the nested `Id` and `LayoutRes` classes directly. Other files that reference the holder still need a look. Once nothing refers to it, the holder itself can probably be deleted.

The main risk is a name in the holder that doesn't match the real resource name. The compiler catches that, since a missing `R` field won't build. Nothing in the page caching, the 4-column grid, the click handling or the badge logic changes. The test I want is a smoke test that inflates the music tag pager and a tag item. It should confirm that the grid, icon and name views are found and not null, with similar checks for the other converted views.